The video search suggestions provider gives wrong or broken results in a few cases. If a search fails to load, the query is still remembered, so typing the same text again never retries and returns an old or empty result. A failed search can also return suggestions left over from an earlier, different query. A repeated query hands back the very same cursor object that was already returned, which the caller may have closed or moved. Concurrent queries can also interfere with each other. Repeated queries should reliably give fresh, correct results, and failed searches should return nothing.

Right now `query` takes the first selection argument and, if it equals `lastQuery`, returns `lastCursor` directly. Otherwise it sets `lastQuery` to the new query before it searches. It then runs the search under runBlocking, and if the state comes back as a `PlanLoadedState` it fills a `MatrixCursor` and stores it in `lastCursor`. Whatever the outcome, it ends by returning `lastCursor`. That gives three faults. First, the query is recorded even when the search fails, so repeating it short-circuits to a stale cursor. Second, a failed search returns the cursor from some previous, unrelated query. Third, handing out the same `Cursor` instance twice is wrong, because the consumer probably closes it or moves its position, and the second caller then gets a dead or misplaced cursor.

My fix is to cache the row data instead of the cursor. I keep a list of string arrays for the last successful search and build a new `MatrixCursor` from it each time a repeated query comes in, using a small static helper. That helper returns null when no row list has been stored. I record `lastQuery` and the rows only after the loaded branch has built them. The loaded branch returns its own new cursor, and the failure path returns null instead of falling back to `lastCursor`. I considered keeping the cursor and calling moveToFirst on it, but that does nothing for a cursor that is already closed. Copying rows is cheap for a suggestion list.

Provider queries can arrive on binder threads, and two overlapping calls could interleave the `lastQuery` and `lastRows` updates. So I make `query` synchronized. It already blocks on runBlocking, so serialising calls costs little and keeps the query and its rows consistent. I still assign `lastCursor`, because it is public and other code may read it; whether anything does still needs a look. The initial `lastQuery` is "", so an empty first query matches it. Because `lastRows` is null at that point, the helper returns null rather than a cursor built from nothing.

Tests should pin down the following. Two identical successful queries return two distinct cursor instances with the same rows, and the second one still works after the first is closed. A failed search returns null and does not record the query, so the next identical query searches again. A failure after an earlier success returns null, not the earlier rows. Row column order should stay id, id, title, year, duration, image, with "" for a missing small image.